The actions-and-sales repository can only fetch products from the network. Screens cannot watch the sale products already stored locally. Callers want to observe those stored products as a stream that updates when the cache changes, the same way the menu, info-row, For You and add-on repositories offer their cached data.

Right now ActionsAndSalesRepository holds actionsAndSalesDao, a ProductListCache, next to the SessionManager. Its documented job is fetching the actions and sales products from the network. Nothing on the repository hands stored products back to a reader. A caller would have to reach into actionsAndSalesDao itself, and that leaks the cache type into the UI layer. The other repositories in this set are each getting a read-side Flow property over their cache, so I want this one to match.

I'm exposing a Flow<List<ProductItem>> taken straight from actionsAndSalesDao.observeAll(), with no mapping. The stored rows already are ProductItem, unlike the add-on carousels, which have to be assembled. That means I only need the Flow import. I should check that observeAll exists on ProductListCache and emits again after the fetch path writes. A test should store products, collect the flow, and expect them back. It should then write a new set and expect a fresh emission. An empty cache should produce an empty list, not an error.